The service follow-up list crashes, or comes up half-filled, when a record has an unusual field. Examples are an empty customer name, a follow-up date with no time part, an updated date that does not parse, or a created date whose month is not a number. In each case binding stops at the first bad field, so the date fields that come after it are never set. A recycled row can then keep stale dates from an earlier record. Each row should bind fully. Dates that cannot be shown should be blank rather than stale, and a bad field should not affect the others.

In the PMS branch of the bind method, the row text comes from one straight run of parsing. The first letter of `full_name` comes from `charAt(0)` on `String.valueOf(full_name)`. A null name becomes "null" and gives 'n', but an empty string throws. The follow-up date is split on a space and `parts[1]` is read, and the updated date works the same way through `updatedmydate[1]`. Each date part then goes through `SimpleDateFormat("yyyy-MM-dd").parse`. The day/month/year badge comes from `created_date`: `getd3.substring(0, 2)` for the day and `Integer.parseInt(getd2)` for the month. Any of these can throw and end binding partway through. The rows are recycled, so any `TextView` not reached keeps the text from whatever record last used that holder.

Two things need fixing. I want to remove the exceptions that are easy to avoid, and I want the three date areas to stop depending on each other. For the letter, I keep the `String.valueOf` call, so null still gives "null" and 'n' as the comment says, and I return an empty letter when the string is empty. For the time parts, I use the second piece only when the split gives more than one, and an empty string otherwise. The times are only logged, so nothing shown depends on them. For the day, I take the first two characters only when the piece is longer than two, and otherwise use the piece whole. For the month, I trim it and parse it inside a small catch for `NumberFormatException`, falling back to 0. That falls through every month branch to "N/A", which already covers numeric months outside 1..12.

Some failures cannot be avoided this way. `parse` still throws `ParseException` on a bad date part, and a null date string fails at `Log.d` or `split`. A `created_date` whose date part splits on '-' into fewer than three pieces also throws. I could add checks for each case, but the code already hands the formatting to `SimpleDateFormat`, and re-checking its input format by hand would be fragile. So I wrap each of the three areas (follow-up, updated, badge) in its own try and catch, and ignore the exception. A failure in one area then leaves only that area's views unset, and the next area still runs.

For recycling, I clear `txtcreateddate`, `txtupdateddate`, `txtYear`, `txtDay` and `txtmonth` to "" before the blocks run. That way any area that fails shows blank text rather than an earlier record's values. The comment, status and name lines bound above stay as they are.

The parse result is still only used as a check. `formattedDate` is computed but the raw string is what gets displayed, so I keep that behaviour and update the comments to say a failed parse leaves the field blank. `SimpleDateFormat` is lenient by default, so it accepts some odd values, and I am not changing that. No other files need to change.

A test should bind a few records and check the results. An empty `full_name` should bind without a crash. A follow-up date of only "2024-03-05" should still show that text. An updated date of "garbage" should leave `txtupdateddate` blank while the badge still shows, and a `created_date` month of "03" should show "MAR". A month of "ab" should show "N/A". A two-piece created date should leave all three badge views blank. Binding a good record and then a bad one into the same holder should show no stale dates.